The GameListener callbacks have names that hide what they do. Examples are getPosition, setSpeed, start, setCurrent and addItem, and GameCanvas stores its listener as "sequence". Anyone implementing the interface, such as Main, has to read GameCanvas to learn when each call happens. The names and docs should describe the splash, start-screen and exit roles directly.

I trace each callback through GameCanvas's state machine. getPosition bounds the splash index loop, so it is really a splash count. getTime(index) is how long splash index stays up. setSpeed(index) runs before repainting that splash, so it prepares it. draw(gc, index) paints the splash while state is -1. getCurrent feeds switchTo in S_SWITCH, so it supplies the start screen. addItem fires right after currentScreen.show(), and setCurrent fires in S_RELEASE_CURRENT. start() runs after the loop ends, and Main uses it to stop sound and call notifyDestroyed, so it is an exit hook. I rename each callback by its role: getSplashCount, getSplashDuration, prepareSplash, drawSplash, getStartScreen, screenShown, screenLeft and exit. The javadoc parameters get honest names too (painter, index, screen).

This is a rename only. Signatures, call order and behaviour stay the same, and reset and isFinished keep their names. In GameCanvas I rename the field to listener and setSequence to setListener. Main's implementations and its setSequence call have to follow. I'll also search for any other implementers of GameListener or callers of setSequence. No new test is needed; the build compiling and the splash-then-start-screen flow still running confirm it.